The test Javadoc comments open with short tags such as "J32", "B5" or "J35, B4". Those tags point at a numbering that a reader of the test suite cannot look up. Each comment should describe the tested behaviour in plain words, so the tests explain themselves without an outside list.

In AddressTest, the comment on addressManagerRefusesNonVip begins "J32 gate:". The comment on vipCoachSeesAndDeletesAddresses begins "J32:". The same kind of prefix appears on tests in BackgroundTest, ProfileTest, PublishProductTest, VipPurchaseTest and PushMessageTest, where one comment also cites "issue 5 item 4". These codes only help someone who holds the list they refer to. For anyone else they are noise, and they go stale once that list changes. I drop the codes rather than explain them, because the text after the colon already says what each test checks. Where the code carries meaning, as "gate" does in "J32 gate", I keep that meaning by writing "The VIP gate". The gate test asserts that a non-VIP coach is refused, so the wording fits.

In the other comments I capitalise the first remaining word so each still reads as a sentence. Nothing else changes: test names, bodies and assertions stay as they are, so there is no new behaviour to pin down. Running the suite should give the same results as before. Some further test files probably carry the same codes and get the same treatment.